Pressing and dragging with the mouse in a drawing does nothing yet. The input handler works out which mouser should take a press, but that mouser then ignores the press, the drag and the release. So a click does not select the shape under the pointer, and dragging a shape, a corner handle or the rotation handle does not move, resize or turn it. A rubber-band drag in selection mode selects nothing, and a drag in drawing mode adds no shape. Each of these gestures should work, and each that changes the drawing should undo and redo as a single step.

Right now the mousers of the shape input handler only answer `hit`: they say whether they would take the pending event, judged from the pointer and the selection. Whatever `down`, `move` and `up` they inherit from `Mouser` does nothing for a shape. The existing test only checks which mouser `getMouser` reports after each press. It can fake a textbox edit with `controller.beginEditTextbox` because a press on the selected textbox never starts one. `layoutDrawing` is also empty, so a shape added to the drawing never gets a view.

I'll put the shared gesture state in `ShapeMouser`. `down` keeps the press point and the painter of the pane under it, taken from `workbook.getPane` and `getPainter(..., 3)`. Moves that wander into another pane then still map through the same coordinates. `keepSelection` stores the selected shapes and their rectangles at the press. Move and resize then apply the offset from the press to those stored rectangles instead of stepping from the current anchor each time, which would build up rounding drift. `setRect` writes a rectangle back through the painter's client anchor and invalidates the layout.

For undo, `beginEdit` makes a properties edit only before the first change, and `up` clears it. I could open the edit in `down` instead, but a plain click would then leave an empty edit on the stack. Opening it lazily keeps a whole drag as one edit, and the next gesture starts a fresh one.

`SelectMouser.down` selects the shape under the pointer. Its `move` only works in selection mode: it clears the selection and adds every shape whose rectangle lies fully within the box spanned by the press and the pointer. `DrawShapeMouser.up` builds the new shape over the normalised rectangle, so dragging from bottom-right to top-left works too. Mode 1 gives a `BasicShape` of the chosen kind and mode 2 a `shapes.Stub`. It draws a fresh spid from the handle factory, reads through a `ReadStream` with no recovery cookie, and wraps the `FormatException` it can't really get. It also records an insert edit, selects the shape and cancels the drawing mode. The new shape needs a view, so `layoutDrawing` must give every viewless shape one through `newShapeView` when there is an active drawing. Undoing the insert then has to drop that view and clear the selection, which still needs checking in the edit code. The move, resize and rotate mousers and the chart book helpers `rect` and `viewed` are also part of this work.

Since a press now has effects, the existing test has to follow the real state. After the press loop it should assert that the press selected `book.b`. The shape-view press moves after `userClick`. The textbox press moves down to just before `focusGained` and takes the place of the direct `beginEditTextbox` call, because a press in the selected textbox should now start editing on its own.

The new tests should pin down several things. A drag of `book.a` from (30,40) to (70,80) moves it from {20,30,60,50} to {60,70,100,90}, and undo and redo restore each rectangle. A drag from the corner at (60,50) to (80,60) resizes to {20,30,80,60}. A drag from above the centre (40,40) to its right sets property 4 to 90, which undo returns to 0. A selection-mode drag from (10,20) to (80,70) selects exactly `a` and `b`. A reversed drag in drawing mode adds a shape with a client textbox at {150,100,190,140}, selected, with the mode back at -1 and its view listed, and undo and redo add and remove it cleanly. A form-control drag selects a `Stub`.